The search dialog in the filing screen no longer fits the shared listing UI it draws on. Its empty-state panels ("search in all files" before a query, "no results found" after one) take their icon kind from the dashboard's load-state type, which ties the filing feature to dashboard code. Its loading placeholders pass the screen's horizontal spacing in a form the padding helper does not accept. The dialog should build against the listing components again and show the same placeholders, icons, texts and horizontal padding as before, with no dependency on dashboard internals.

SearchDialogLambdas is one Function3 class that switches on its index and renders each piece of the search dialog. Five branches build a modifier through FoundationBridge.paddingDefault with Spacing.screenHorizontal as the horizontal value, 0f as the vertical value and a trailing 2 as the defaults mask. They then render either a loading placeholder (ShortVerticalSpacers, or VerticalSpacers with a height argument of 280f) or an empty state through ButtonRow.EmptyState. The empty states pass LoadState.Empty for the pre-search panel and LoadState.NoResults for the no-results panel, and LoadState is imported from app.dashboard2.

There are two problems. First, the filing dialog should not reach into the dashboard package for an enum that only picks an icon. The listing UI has its own icon-kind type, EmptyStateIcon in app.ui.listing, with Empty and NoResults entries, so I import that and drop the dashboard import. The same listing package also provides EmptyState, and I import it here too. Second, paddingDefault takes plain floats, which the 0f vertical argument shows. Spacing.screenHorizontal is probably a Dp now, not a bare number, so passing it directly no longer type-checks. Reading .value gives the float the bridge expects, and the padding stays numerically the same.

I considered changing paddingDefault to accept a Dp, or adding a float copy of the spacing constant. Either one would spread the change beyond this file, and other callers of the bridge probably pass floats already. Unwrapping at the call site keeps the bridge's signature as it is and keeps one source of truth for the spacing. For the icon I considered keeping LoadState and mapping it to the listing type. That would keep exactly the coupling I want to remove, so I switch the argument to the listing enum directly.

The placeholder calls also need somewhere to land. ShortVerticalSpacers is called as (4, 54, composer, modifier4), and VerticalSpacers as (5, modifier, 280f, composer, 438, 0). Those argument orders have to match the entry points in app.ui.listing, which render through app.ui2.render. VerticalSpacers there draws count shimmer blocks of height dp inside a Column spaced by 12.dp, so 280f becomes a 280 dp block height. I leave the changed and defaults masks untouched. The entry points ignore them, so they cannot alter behaviour, but they still have to be passed in order. The composer.skipping / skipToGroupEnd guards on each branch also stay as they are.

Edge cases are mostly about keeping behaviour the same. The Persian title and hint strings stay exactly the same, including the zero-width non-joiner escapes. Typography.searchIcon still goes to the pre-search panel and null to the no-results one. The no-results branch builds its modifier inline and not through a local, and it needs the same .value fix. If Spacing.screenHorizontal is already a Float somewhere, .value will not compile, so I will check its declaration before settling on this. The rest of this file's index branches also still need a look for other LoadState uses or Dp-typed spacing passed to paddingDefault, so I don't leave a broken branch behind.

A test should render the dialog at the pre-search and no-results indices and check the titles, the hints and the chosen icon: the search icon before a query and the no-results icon after one. It should check that the horizontal padding equals Spacing.screenHorizontal. For the loading indices it should check that five placeholder blocks appear, each 280 dp high. A compile-level check that the filing package has no import from app.dashboard2 would guard against the coupling coming back.